When an index formula fails, the calculation carries on. The cause can be a study code or declaration model missing from the formula table, a renamed method, or an exception inside the formula or a helper such as the B00901 weighting or the max-VBS read. The error is only logged. The index keeps default result values, or a helper quietly returns 0, which can make the index not computable without anyone noticing. Any such failure should stop the run, and the in-code documentation for MolAdd and ValAdd should describe that behaviour correctly.

In the MolAdd constructor, the formula is looked up by reflection through tabellaFormule, keyed on study code plus declaration model. The method is fetched with getDeclaredMethod and invoked on this. Any exception, including a null method name or an InvocationTargetException wrapping a checked exception, lands in a catch that calls MetodiUtili.logEccezioni. The comments say the object is still built with its result fields untouched. The getPondStag javadoc says it logs and returns 0 on any exception. The getMaxVBS javadoc says it returns 0 when reading fails. The downstream effect is a zero weighting or a zero count, so a broken configuration turns into an index that looks merely not computable.

Failures are meant to end the run instead. These catch sites all go through the shared logging helper, so the termination probably belongs there or in code it reaches. That keeps every catch in MolAdd, ValAdd and the other index classes consistent, and avoids editing each catch block by hand. I still need to confirm where that helper lives and what it does after logging. In this class the remaining work is to make the comments tell the truth. The constructor comment, the InvocationTargetException note, the getPondStag javadoc and the getMaxVBS javadoc all need it. In getMaxVBS, returning 0 with no quadri is still correct and the comment should keep saying so. The matching comments in ValAdd need the same correction.

A test should drive a study code and model combination that has no entry in the table. It should check that the run stops rather than producing an index object. A second test should make the B00901 or quadro read throw, to pin that getPondStag and getMaxVBS no longer fall back to 0. A third should confirm that getMaxVBS still returns 0 when there are simply no quadri.